Deserializing a get-commands request from JSON with our custom Gson type adapter does not work. The read side never opens the JSON object. It assumes a fixed sequence of bare values, so any real object that the write side produces, or that arrives from elsewhere, throws an IllegalStateException or fills the wrong fields. Reading should accept a normal JSON object whose fields can come in any order and may be missing or null. It should populate each known field of the request and tolerate unknown ones, so that serialization round-trips reliably.

Right now `read` calls `in.nextBoolean()` straight away for `fromAllDevices`. After that it repeatedly calls `in.nextString()` and checks whether the result `contains` a key constant such as `SINCE` or `STATUS`, and only then reads another string as the value. `page` and `pageSize` are read as unconditional `nextInt()` calls. None of this matches how a JsonReader delivers an object. There is no `beginObject`, property names are never consumed with `nextName`, and each `contains` check consumes a token whether or not it matches. So the very first call fails on a BEGIN_OBJECT token. Even if it didn't, every failed check would throw the value sequence out of alignment.

The fix is the standard Gson pattern. I begin the object and loop while `hasNext`, take the name, and dispatch on it with a switch over the existing key constants `FROM_ALL_DEVICES`, `SINCE`, `MODIFIED_SINCE`, `STATUS`, `TYPE`, `PAGE`, `PAGE_SIZE` and `TEMPLATE`. After the loop I end the object. Switching on the name instead of trying to patch the fixed-order approach makes field order irrelevant and lets absent fields simply keep their defaults. That fits a request where most filters are optional. The constants need to be compile-time String constants for the switch to compile. I'll check they're declared `static final` with literal values. I also need to import `JsonToken`.

For edge cases, a value that is JSON null gets skipped before the switch, so the setters are never fed null through `nextString` or `nextInt`, which would throw. Unknown names go to `skipValue` in the default branch. That keeps the reader positioned correctly even when the unknown value is a nested object or array. `page` and `pageSize` stay as ints via `nextInt`, so a numeric string would still be coerced, but a non-numeric value would throw. That seems acceptable.

A test should write a fully populated request with this adapter, read it back, and assert every field matches. Further tests should cover fields in a shuffled order, a minimal object with only some keys, explicit nulls, and an extra unknown key holding a nested object. Each of those should parse without error and leave the missing fields at their defaults.